On the forgot-password screen, a server reply that cannot be parsed as expected only logs the exception. The progress spinner keeps spinning and the user gets no message. The countdown timer on the SMS button also keeps running after the screen closes. The screen should recover cleanly from bad replies and stop its timer when it is destroyed.

In ForgetPwdActivity, the response handler parses JSON inside a try block. Its JSONException catch only calls printStackTrace. If parsing fails before the normal path reaches hideProgress, the progress view stays up and the user is left guessing. The fix I want is in that catch: call hideProgress and show a toast with "网络获取错误" through ToastUtils.show. Other screens handle the same failure with this wording. I'm keeping it in the catch rather than moving hideProgress earlier, because the normal path already hides the spinner once parsing succeeds.

The countdownTimer for the "获取验证码" button is probably still ticking when the activity is finished. Its onFinish then touches getSmsButton and getResources on a dead activity. I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check covers the case where the user never requested a code. A test should feed the handler malformed JSON and check that the spinner is gone and the toast appears. A second test should destroy the activity mid-countdown and confirm no later callback fires.